The claim form's shared click and value lambdas cannot reach the form fragment's view model and sheet state. They expect a public Java-visible handle, but the fragment keeps both behind private Kotlin delegates. Form input and primary/secondary button taps should reach the same state the fragment observes.

ClaimFormFragment builds its view model and sheet state lazily through private properties, the same way disputeState is built from ClaimViewModelFactory2. The grouped lambda class reads `((ClaimFormFragment) target).formStateLazy.getValue()`, treats the result as a SheetState2, sets its valueLive, and fires primaryEvents and secondaryEvents. A `by lazy` delegate has no Java-accessible field, so nothing with that name exists for Java to read. The form lambdas probably need the view model through a matching handle too.

I will not turn the private delegates into fields. Instead I will add @JvmField Lazy values that read through the existing claimViewModel and formState, using LazyThreadSafetyMode.NONE like the rest. That way only one instance of each exists, and the fragment and the lambdas share it. ClaimRootViewModel needs its own SheetState2 lazy for cases 23 and 24, and the casts move from ClaimFormState to SheetState2. A test should check three things: case 17 fires primaryEvents on the same instance the fragment observes, case 16 writes valueLive, and case 16 rejects a null value.